Body data handling misbehaves in several ways. On the first launch after an update, converting a long list of old-format entries can still be in progress when the data is loaded, so records go missing or get corrupted. Data keys and exported CSV numbers follow the device locale, so on some devices keys don't match and the CSV gets commas or non-ASCII digits in its number fields. A cloud item that can't be converted breaks the merge. The CSV file stream isn't closed if the write fails. Conversion, keys, sync and export should all behave the same on every device.

In this manager, both the field initialiser and reloadData assign mDataKeys straight from getStringSet on the default SharedPreferences. That returns the preferences' own set instance, and Android does not allow callers to modify it. The manager later adds to and removes from mDataKeys and writes it back, so it is changing a set it does not own. Changes may then never be persisted, or be seen before they are committed. I'll wrap both reads in a new HashSet so the manager always owns its copy.

The conversion of old-format data is wrapped in a Thread and started with start(). That work writes mDataKeys, mAllData and the shared editor, and nothing stops a load or save from reading them at the same moment. With a long key list this becomes a real race: the first load can return only part of the data. I could add locking around every access to those structures, but that touches many methods and still lets callers see partial data. Running the conversion on the calling thread is the smallest change that guarantees it finishes before anything else uses the data. So I'll call thread.run() instead of start(), with a comment explaining why. The cost is that a large conversion blocks the caller once. Whether that caller is ever the UI thread still needs a look.

timestampToDataKey formats "yyyyMMdd_HHmm" without a locale. In locales with non-ASCII digits the keys would not match keys produced elsewhere. I'll pass Locale.US. This relies on a getDateStringFromDate overload that takes a Locale before the TimeZone, which I should confirm exists in DateUtil. The CSV export has the same problem for its float fields: String.format with "%.2f" or "%.1f" uses the default locale, which can emit a decimal comma and split a CSV field. I'll give those calls Locale.US.

In the cloud merge, both loops pass cloudDataMap.get(key).toLocalData() straight into save. toLocalData can probably return null for an item it cannot convert, and save would then fail on it. I'll take the result into a local variable and call save only when it is non-null, keeping the existing localKeys.contains conditions as they are. An unconvertible cloud item is skipped rather than stopping the whole merge.

When writing the CSV, out.close() runs only if out.write succeeds, so an IOException leaks the stream. I'll put the close in a finally block around the write. Whatever the surrounding catch already does with the exception is left unchanged.

For tests, the important one seeds a large number of old-format entries, say a thousand consecutive dates, under the old-keys preference. It then recreates the singletons and asserts that the very first load returns every one of them; with start() that count would be racy. The existing CSV test should keep checking the exact numeric text, such as two decimals for weight and one for body fat. It probably needs to wait for the startup news callback first so the script order is predictable. Ideally there would also be a case where cloud data includes an item whose local conversion is null, checking that the remaining items are still saved.